When a search in the article basket returns no results, the list still shows the rows from the previous search. The user sees stale articles that do not match the query. An empty result for a new search should leave the list empty. Loading further pages that come back empty should keep what is already shown.

In onSuccess, the presenter only touches arrData when the response list is non-empty. In that branch it handles the optional date_du/date_au, adds the items to arrData, calls setListAdapter and then notifyDataSetChanged. On an empty response it skips all of that and only stops the refresh/loading indicators. So a new search (page 1) with no hits leaves the earlier rows in the adapter. That is right for an empty later page, because nothing more needs appending, but wrong for a fresh query.

The fix is to add an else branch when page==1 that clears arrData and hands it back to listArticleAdapter. The dates and target header stay as they are. I don't want to clear on every empty response, because that would wipe a list that is already paginated when the last page comes back empty. A test should search for something that matches, then for "zzz", and check that the list shows zero rows.